JsonUtil's getJsonArrayfromHashMap only accepts a HashMap. Callers that hold a TreeMap, LinkedHashMap or any other Map must copy it into a HashMap first, which is wasteful and throws away the caller's ordering. It should accept any Map.

Right now getJsonArrayfromHashMap declares its parameter as a raw HashMap. Yet the body only uses size() and entrySet() and iterates over those entries to build the object string. Nothing in it depends on HashMap itself, so the narrow type just pushes callers to convert their maps. I'll widen the parameter to the raw Map interface. Map is already imported, and once this is done the HashMap import is unused in this file and can go. I'll keep the method name, even though it still says HashMap, so existing callers compile without edits. Passing a HashMap still works, because it is a Map.

Output order now follows the passed map's iteration order. A LinkedHashMap or TreeMap therefore gives a predictable key order, which helps tests. The documented behaviour stays the same: values starting with "{" are inserted raw, other values are encoded, and a null value throws. A test should pass a LinkedHashMap and assert the exact string, including one nested-object value.